The shop-by-category feature draws its Category type from several different packages (model, category, catalog, categories), with inconsistent field names such as name, url and subCategories. The screens, view model, UI state and repository should all share one category-tree model, so the code stays consistent and a tree node means the same thing everywhere.

This Compose file imports model.Category and reads category.name in three places: the title fallback in ShopByCategoryMainHeader, the row text in ShopByCategoryMainItem, and the banner text in ShopByCategoryMainScreen. The view model, the UI state and the repository each import a Category from yet another package, with name, url and subCategories. Having several parallel Category types makes the feature hard to follow and invites mismatches when a category passes from one layer to another. I want one data class in app.shop.categorytree whose fields describe the tree: categoryID, categoryTitle, parentID, navLink, imageUrl, webUrl and childCategories.

Renaming fields rather than keeping the old names means every consumer has to move. Here name becomes categoryTitle. The header still prefers a non-null category's title over the name parameter, and imageUrl keeps its name and stays nullable. In the view model, url becomes webUrl and subCategories becomes childCategories, and toggleCategorySelection still maps null children to an empty list. Other references to the old types, such as mappers, probably still need a look. A test should check that the header, the list rows and the banner show categoryTitle, and that toggling selection still works when childCategories is null.